The `CertData` binder proxy, in `getWrapper` and `getSize`, uses the base proxy's transaction call that is meant for calls with no result. Both methods need the service's reply parcel: one reads a strong binder and the other an int. They should reliably get that reply from the remote side.

Right now `CertDataProxy` sends code 1 and code 2 through `transact(code, data)` and treats what comes back as the reply parcel. In `ProxyBase`, the no-reply aliases (`transactNoReply`, `transactWithoutResult`) delegate to `transact`, while the reply-returning aliases (`transactForResult` and the others) delegate to `transactAndRead`. `ResolveAccountCallbacks.onResult` uses `transact` without reading anything back. So `transact` is probably the fire-and-forget path, and these two calls are built on the wrong primitive. The same mix-up is being fixed in `ProjectionDelegateProxy` and `GoogleCertificatesApiProxy`. I switch both calls to `transactAndRead`, the method the aliases already resolve to, rather than to one of the alias names.

The read order and the recycle order stay as they are. `getWrapper` still wraps `readStrongBinder()` through `RemoteWrapper.Creator.wrap`, and each reply is recycled only after its value is read. Other proxies that use `transact` still need a look to confirm they expect no reply. A test against a fake binder should check two things:
- `getSize` returns the int the stub writes for code 2.
- `getWrapper` returns a wrapper around the binder written for code 1.